The audio trim worker is hard to read because its names misdescribe what they hold. The constructor calls the output path `inputFilename`. The range bounds are called `startMs` and `endMs`, although they are probably frame positions. A value named `index` is really the trimmed length in milliseconds that the save-recording step receives. The runnable it posts is named as if it did extraction, when it saves the recording. The code should say what it does, with no change in behaviour, so the trim-and-save path is safe to maintain.

Today `AudioTrimThread` keeps the activity, a path, `startMs`, `endMs` and `index`. In `run` it writes the activity's loaded sound file to `outFile` by passing the start and the span `endMs - startMs` to `writeFile`. It then reloads the result with `SoundFile.create(path, ...)`, closes the loading dialog, and posts an `ExtractRunnable` carrying the path, the file and `index`. That runnable only forwards them to `audio_activity_tab.callSaveRecording`. The names get it wrong three times. The constructor parameter `inputFilename` is the destination, not a source. The bounds are probably frame offsets, not milliseconds. `index` lands in the slot where `callSaveRecording` expects the trimmed duration. The class comment repeats the millisecond wording, so a reader could easily convert units by mistake.

I only want renames. I will change the fields to `path`, `startFrame`, `endFrame` and `duration`, add a short doc note saying `duration` is in milliseconds, and fix the class comment. I will also drop the `finalOutputName` and `finalIndex` copies, since the fields are already final and can be passed straight to the runnable. I rename `ExtractRunnable` to `SaveRecordingRunnable` and its `index` field to `duration`, so the name matches its single job. The same tidy-up renames `BackClickListener` to `MusicBackClickListener`. Argument order and values stay the same, so callers that construct the thread keep working after the rename. Every reference to the two renamed classes still needs a look.

A test should confirm that the trimmed file is written over the same range as before. It should also check that the value passed in as the fifth constructor argument reaches `callSaveRecording` unchanged. On failure, the dialog should still close and the error path should still post.